Several names in the YouTube related-videos player code no longer say what the code does, which makes the swipe analytics and auto-advance logic hard to follow. The playback listener's only callback fires when a video ends but is named as if it reported any playback change. The similar-video position interface has methods named like a list's visible count and current index, yet they return the played and total durations. The milestone check returns true when no milestone is crossed. Everything should be renamed to match its actual meaning, with no change in behaviour.

Today YoutubeVideoPlayerFragment polls the player, stores the played and total durations, and sends the played position into a rendezvous Channel that is confusingly named durationFlow. A collector turns it into a flow and filters it with distinctUntilChanged, using isConversionMilestone as the comparator. That comparator returns true when two samples count as the same, meaning the newer one crosses none of the 3s, 10s or 15s marks. So the name reads as the opposite of what a true result means. Through SimilarVideoPosition the fragment exposes getVisibleCount, which returns playedDuration, and getCurrentIndex, which returns totalDuration. RelatedVideosPagerFragment reads both into variables it already calls played and total for its swipe-up and swipe-down events.

The cause is simply stale or wrong naming. The PlaybackListener callback is invoked from YoutubePlayerInitListener, and the pager uses it to move to the next page, wrapping from the last page to 0. That is a video-ended signal, so I'm naming the callback onVideoEnded. I'll rename the interface methods to getPlayedDuration and getTotalDuration, the channel to playedDurationChannel, the comparator to crossesNoMilestone, and the throwaway flow variable t to milestoneDurations with descriptive lambda parameters. One alternative would be to invert the comparator so it reads as a positive "is milestone" check. But distinctUntilChanged needs true for "same", so that would mean negating it at the call site. A name that states what true means is clearer and keeps the logic untouched.

Every implementer and caller has to move together. That covers the Java SimilarVideoPosition interface, both override sites in this fragment, and both swipe branches in the pager. It also covers the listener's declaration and implementation, plus the call in YoutubePlayerInitListener. The pager implements VideoPlayerFragment.PlaybackListener, so that interface probably needs the same rename, and I should check whether any other class implements SimilarVideoPosition. The pager's comments also need fixing: one mentions onSwipeUp and another describes the wrap as a swipe-up, when both are about the video ending.

Since behaviour must not change, a test should pin down the milestone filter through the renamed comparator. According to its comments, 2999 followed by 3001 is passed on, 3000 followed by 3500 is dropped, and the first sample is always emitted. A test should also check that the pager still advances by one page and wraps from the last page to 0 on onVideoEnded. Finally, it should confirm that the swipe events still get played and total from the renamed getters.